The binding base class for the ktrade_ranking_item_today layout declares its views with types that do not match the widgets the layout really contains. Its button fields use ButtonTarget, while the layout has AppCompat text views. Its card and keyword views use CardTarget, ImageTarget and TextTarget. The root container is exposed as an image target. As a result, the generated subclass cannot hand over the real inflated views, and callers cannot use the widget APIs they need. Each view should be typed as the widget it actually is. The root container should be exposed under a name that says what it is.

Today BillUserAmountRequest stores nine views: four buttons, cardTarget, imageTarget, keywordRV, keywordTv and spacer. All of them are typed as ButtonTarget, CardTarget, ImageTarget, TextTarget or View. The constructor takes them in an order that differs from the field declaration order, and the doc comment says so. keywordRV and spacer are kept only in private fields. The layout holds these widgets: the four buttons are AppCompatTextView, the card and keyword text slots are AppCompatImageView, and both the keyword container and the slot called imageTarget are ConstraintLayout. So the declared types are wrong. Whatever builds this binding from the inflated bindings array probably casts each slot to the parameter type, and those casts would not line up with the real views.

I will type every field and constructor parameter as its concrete widget, fully qualified, as the sibling bindings do. That covers BillCategory, BillTypeFragment, CoachAddMoneyFragment, JazzCashRewardDetailFragment and HandScanningFragment, which are being changed together with this class. I keep the parameter order exactly as it is, because the subclass passes array slots positionally. Reordering would silently swap views of compatible types. I keep most field names, even where they read oddly: keywordTv and cardTarget are image views. Renaming them would ripple into callers for little gain. The one rename is imageTarget to rootLayout, because calling a ConstraintLayout an image target actively misleads. BillCategory makes the same titleText-to-rootLayout move. Any code that reads imageTarget needs updating, and I still need to search for those uses. The concrete subclass's casts on bindings[] must also match the new parameter types, position by position.

A test should inflate the layout through the binding and check that no ClassCastException occurs. It should also check that each public field, button1 through button4, cardTarget, rootLayout and keywordTv, refers to a view of the expected class. Separately, it should pin that the constructor assigns each argument to the matching field despite the shuffled order.